Several liquid-walking checks each carry their own copy of the same repeating job. Every few seconds it records each online player's current location as a set-back point and lowers their violation level by one. This JesusCheck has its own task class for this, reaching into the check through static helpers. LiquidWalkCheck has its own as well. The copies can drift apart and make every new check repeat the boilerplate. The wanted outcome is one shared periodic job that any such check can use, with unchanged timing and behaviour.

Right now this JesusCheck schedules a JesusTask at delay 20 and period 100. That task reaches the check's private safeLocations map through the static getSafeLocations(JesusCheck) helper. It calls the static reduceViolations(JesusCheck, UUID, int) helper, which forwards to reduceViolationLevel. The movement package already has a LocationResetTask that does the same thing: put each online player's location and reduce violations by 1. It is package-private and hard-wired to that package's JesusCheck field. LiquidWalkCheck has yet another UpdateTask.

I'll make the movement LocationResetTask public and have it take a small LocationResetOwner interface with two methods: lastGroundLocations() returning the Map<UUID, Location>, and reduceViolations(UUID, int). I prefer an interface to widening the existing static helpers or the task's constructor to one concrete class. The checks live in different packages and extend different bases (ViolationTracker, AbstractCheck2, Check), so a common superclass isn't available. Here the static helpers become public instance methods. lastGroundLocations() returns safeLocations, and reduceViolations delegates to reduceViolationLevel. The scheduler call stays at 20 and 100, so timing is unchanged.

Other edits have to go in alongside this. The movement JesusCheck implements the interface by exposing its existing lastGroundLocations field. LiquidWalkCheck implements it too. Its existing static flagPlayer helper then routes through the new reduceViolations. I still need to check whether JesusTask and UpdateTask are referenced anywhere else before deleting them. I also need to look at LiquidWalkCheck's raw levels map, since it satisfies Map<UUID, Location> only through an unchecked conversion. A test should run the task once with a couple of online players. It should assert that each owner's map holds every player's current location and that each player's violation level dropped by exactly one.